Model getters and a few views cast every pointer read through `getLCObject` to the expected subclass (`(LikePost)`, `(LCUser)` and so on). The retrieval call already yields the caller's target type, so these casts are redundant noise. They should go across the codebase so the typed accessors read cleanly.

Every typed accessor, such as `Ad.getQuiz`, `getPost`, `getAlbum` and `TopicReply.getUser`, wraps `getLCObject(key)` in an explicit cast. The same pattern appears in activity and view code, for example `BlackListActivity`, `RecordPoetryListView` and `TopicRankPanel`. `getLCObject` probably returns a type inferred from the assignment or return target, which makes the casts redundant and likely to draw IDE warnings. I plan to drop the casts and rely on inference. I don't want to add per-class wrapper helpers or change the getters' return types, so callers are unaffected.

Behaviour should not change. Unset pointers still come back as null. Guards like the null check in `TopicModel` stay as they are. A pointer holding an unexpected subclass still fails with a ClassCastException, now at the implicit cast rather than the written one. Every cast call site needs to be swept. A test should confirm that each getter returns the registered subclass instance for a set pointer and null for an unset one.